When a parsed express video link comes back and has been checked, the player on the screen that asked for it should reliably play that link. The result callback may arrive off the UI thread. The hand-off to the player must therefore happen on the UI thread, the same way as for the short-video results.

Today, once `ExpressCallback` receives its result array, it casts `resultArrays` to a String array. It takes `owner.outer.context` as an Activity and posts a `UiRunnable` through `runOnUiThread` with itself, the array, `title` and 1. I want the express path to use the same UI-thread task that the short-video path probably uses. That task is `UiUpdateTask`. It works out which screen's `binding.videoview` to use from the callback's type. Then it releases the player, sets `title` as the URL and starts it. Keeping that player logic in one task is better than having each callback touch the view itself. The call site keeps its argument shape, so in `ExpressCallback` only the import, the construction and the class doc change.

Some edge cases stay as they are. The cast still throws if `owner.outer.context` is not an Activity, and the existing comment about that stays. `UiUpdateTask` ignores the info array and the kind argument. It also relies on `owner.outer.binding` being reachable from the tasks package, which still needs a check. Calling `release` first should stop any earlier playback before the new URL is set. Other users of `UiRunnable` still need a look. A test should pin down that running the posted task on an express callback calls `setUrl` with the title and then `start` on that screen's video view.